When someone taps a push notification for an event reminder, the app opens at its launcher screen and not at the event itself. The tap should open that event's detail page, so the user sees the reminded event right away without hunting for it.

In EMNotificationManager, the content intent is built from appIntent, which points at the launcher. When the message data has an eventId, the code already builds an Intent for EventDetailActivity and puts the eventId extra on it. That intent is never used for the PendingIntent, so a tap still lands on the launcher. The fix is to rebuild contentIntent from that detail intent inside the eventId branch, with the same notifyID and FLAG_UPDATE_CURRENT. Keeping the per-notification request code matters: a shared code would let a later reminder overwrite the extras of an earlier one. Messages without an eventId keep opening the launcher, and the comment there should say so.

The existing push test currently asserts that the tap goes to SplashActivity. It should instead check that the saved intent targets EventDetailActivity and carries the message's eventId ("e9"), checking both in one assertion.